When both screens are open and the first one is brought back to the front, tapping its button copies the wrong text, probably the other screen's. Each screen should copy its own button's text so users get what they tapped.

Tapping a button on either screen copies text to the clipboard. In the failing sequence, line starts and pauses, then text2 starts and pauses, and then line resumes. After that, a tap on line's second button does not put that button's own label on the clipboard. My guess is that the tap handling relies on state shared between the screens that each screen sets up when it is created. The screen created last then wins, even after the earlier screen comes back to the front. I still need to confirm where that shared state lives.

The fix belongs in the screen code, so that a tap reads the text from the button that was pressed on the current screen. Re-pointing the shared state on resume would be the weaker choice, because it stays tied to lifecycle order. The test must reproduce that exact order with ActivityController: set up and pause line, set up and pause text2, resume line, click buttons.get(1). It then asserts that the clipboard holds that button's own text.